The sort-order and distance choices on the lifestyle offers screen show raw constant names such as MOST_RECENT or MILES_1 instead of readable text. They should show proper, translatable labels like "Most recent" and "Within 1 mile", so residents can tell what each option means.

OfferSortOrder and OfferDistance are bare enums. OfferDistance carries only its mile radius, and nothing gives either enum a display name, so toString falls back to the constant's name. The offers screen's spinners probably bind these values through an adapter that renders toString, which is why users see MOST_RECENT and MILES_5. I could write a custom spinner adapter that maps each value to a string. Giving each constant a string resource id and overriding toString to resolve it through AppContextProvider is smaller, and it means the spinner wiring probably needs no change.

Resolving the resource at call time rather than caching a String keeps the text in step with the current locale. name() is unaffected, but I should check that nothing uses toString as a key or for persistence. The distance values stay as they are. The strings offers_sort_most_recent, offers_sort_category and offers_distance_any/1/5 need to exist. A test should assert that the selected sort item reads "Most recent" and that distance item 1 reads "Within 1 mile".